This adapter class is hard to follow because the values it passes around have short, unclear type names. The composable lambda holders handed to measure policies and dialogs, and the text styles used for titles, bodies and captions, say nothing about what they are. Other screens are being moved to the standard Compose names for the same things, so this class now also reads inconsistently with them. I want its locals, casts and remembered lambdas expressed with the proper Compose text style and composable lambda types, with no change to what is drawn or how it behaves.

Right now ComposeLambdaAdapter holds its composable content in a type named ea1. Case 3 casts `this.target` to ea1, builds a slot adapter with kind 4, and wraps it in `new ea1(slotContent, true, -431986394)` before passing it to `scope.p` and `measurePolicy.e`. Case 4 casts `this.owner` back to ea1. The dialog branch creates its content with `yl9.I(-810229918, ...)` and stores it in an ea1 local. Text styles are typed as sd8 throughout: the theme style read from `((pm8) composer.consume(qm8.b)).f`, the body and caption styles taken from `ny.d` and `ny.h`, the results of `sd8.b(...)` copies, and the cast of `this.target` in case 8. None of these names tell a reader that the first is a composable lambda and the second is a Compose text style.

So the problem is readability, not behaviour. Other classes are already being moved over: ScreenComposables' `dialog` and `dialogSurface` now take ComposableLambdaImpl parameters and build their content with `ComposableLambdaImpl.rememberComposableLambda`, and ScreenContentLambda2 types its body and caption styles as TextStyle. This adapter builds values that flow into code like that, so it should use the same names. That way a lambda created here reads as the same kind of thing its receiver expects.

I plan to retype the locals and casts in place rather than wrap or convert anything. I will import `androidx.compose.ui.text.TextStyle`, declare the style locals and the case 8 cast as TextStyle, and use ComposableLambdaImpl wherever ea1 appears. The `yl9.I` call becomes `ComposableLambdaImpl.rememberComposableLambda` with the same key, -810229918. I am leaving the `sd8.b(...)` copy calls as they are. Renaming that helper is a wider job, and its return value only has to be assignable to a TextStyle local, which I still need to confirm compiles. A quieter option would be to add comments next to the cryptic names, but that leaves the casts and signatures unreadable and out of step with the callers that have already moved.

The risky part is the casts. Case 3 and case 4 cast `owner` and `target` to ComposableLambdaImpl, so every place that constructs a kind 3 or kind 4 adapter must really store that type in those slots. Otherwise a ClassCastException appears at measure time instead of at compile time. The same applies to case 8, where `this.target` must be a TextStyle. The constructor call in case 3 must keep both arguments unchanged: `true` for tracking and -431986394 as the key. Changing either could alter recomposition identity or skipping. The dialog content key, -810229918, likewise must stay the same.

Beyond this class, anything that hands content or styles to these adapter kinds needs the same vocabulary. Those callers include `ScreenComposables.dialog`, `dialogSurface`, and the settings surfaces that now use `rememberComposableLambda`. I should check that the Density cast in ScreenComposables and the theme field `pm8.f` line up with TextStyle as well. Any other file that still declares an ea1 or sd8 value and feeds it here needs a look, so that no mismatch slips through as a runtime cast.

For tests, the meaningful checks are that nothing visible changes. First, a screen laid out through the kind 3 measure policy still composes its slot content. Second, when `showDialog` is true, the dialog content appears. Third, the title, body and caption text keep their size and colour overrides: 16 and 18 for headings, 12 for dates, and the `kt.d` colour. A screenshot or semantics test around these composables would catch a wrong cast or a lost style override. A clean compile across the whole module confirms that the declared types line up at every call site, but it cannot check the casts of `owner` and `target`.